Robolectric shop tests that click one view after another misbehave: ButterKnife drops a second click until the main looper runs what the first click posted. Tests, including the new goods-detail spec picking, need a click that behaves like a real user's tap.

Right now the tests call performClick directly: ShopHomeTest on the bottom bar tab and on a grid row, and the new GoodsTest picks several spec values in a row inside the "norm" dialog. ButterKnife's click listeners probably guard against double clicks by ignoring clicks until a posted reset runs on the main looper. Under Robolectric's paused looper that reset never runs between two performClick calls, so the second pick in chooseSpec would be dropped silently.

So I am adding a small tap(View) helper in Shop that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This mirrors a user pausing between taps, which is better than re-enabling clicks or reflecting into ButterKnife's internals. It needs the static shadowOf import and android.os.Looper. ShopHomeTest switches to tap, and GoodsTest uses it for each spec value. A test should pin down that two picks in a row both register, which shows in the spec dialog's price changing.